Tapping review on an ECG report does not request a review: the review path only observes the report and then stops observing. A report that has not synced yet should be synced first, and then the review should be requested.

In the click listener, case 0 takes the timestamp of ECGReportActivity.currentReport and observes getReportByTimeStamp with an observer built by checkReportSyncedObserver(activity). In the activity, the review button observes getReviewReport and only calls removeObservers, so nothing follows the click. I am moving both flows to small callable classes that hold the sync-then-review logic. ReviewReportHandler takes the activity, the LiveData and the dialog holder. CheckReportSyncedAction wraps the same per-report check, and the listener passes it through androidx Observer to observe. I need to import Observer for that. I prefer a class with state over a factory that returns an anonymous observer, because it can keep the dialog and the LiveData it needs in order to detach itself.

The row LiveData fires again on every change, so the action probably has to remove itself once it has acted. Otherwise a second sync could send a duplicate review request. That still needs a look. Other code also has to be updated for renamed members: dateOfBirth, showSnackBar, ecgData assignment, and the service hour message. A test should check that an unsynced report syncs before the review request, and that a review is requested once per click.